On the high-score name entry screen, multi-tap typing goes wrong in two cases. First, once the name is full, pressing a different digit key still changes the last letter, even though that letter belongs to another key. A full name should ignore other keys, and only a quick repeat of the key that typed the last letter should keep cycling it. Second, right after deleting a letter with CLEAR or the left key, pressing the key that typed the deleted letter changes the letter before it. That press should start a new letter.

Each digit key in scene 5 runs the same multi-tap logic. The first branch appends a new letter from that key's table and records the key in `lastKey`. The else-if branch cycles the last letter: it moves `charIndex` to the next entry or wraps it to 0, then rewrites the final character. That second branch runs when `nameBuffer.length() < 7`, or when the length is exactly 7 and `keyDelay > 0`. I take `keyDelay` to be the repeat window that makes a fast second tap count as a cycle, not a new letter. It is probably set on each press and counted down somewhere else, and I still need to confirm where.

The full-buffer case does not check which key was pressed. At length 7, any digit pressed inside the repeat window reaches the cycling branch and rewrites the seventh character. It uses the pressed key's table, with whatever `charIndex` is left over. The existing comment says the wrap resets an oversized `charIndex` to 0, so this does not index past the array. It still swaps a letter the user already accepted for a letter from a different key. The fix is to also require `lastKey` to equal the current key in that length-7 clause, for every key: 0, 1, 2, 3, 4, 5, 6, 7 and 8, and 9 if it shares the pattern. I need to check whether the 9 key has the same shape. With this check, a full name takes a repeat of its own last key and nothing else.

I could make a full buffer ignore all keys, but then the user could not finish cycling the seventh letter. I could also reset `lastKey` when the buffer fills. Adding the comparison is smaller, and it matches how the append branch already decides between a new letter and a repeat.

The deletion bug has a related cause. CLEAR and the left key shorten `nameBuffer` but leave `keyDelay` and `lastKey` as they were. If the user deletes a letter and quickly presses the same key, the code sees a repeat and cycles the letter that is now last, which came from an earlier key. Setting `keyDelay` to 0 after each deletion makes the next press start a new letter. The left-key path is currently an `if` with no braces, so it needs braces to hold both statements. The submit path also clears `nameBuffer` and stores `pendingName`. Resetting `keyDelay` there too means a press right after submitting cannot act as a repeat on an empty buffer. I would rather reset it at every point where the buffer shrinks than depend on what the prompt does next.

Edge cases: below length 7 the behaviour is unchanged, because the `< 7` side of the condition is not touched. At length 7 a repeat of the same key within the window still cycles. Once the window runs out at length 7, the cycling branch no longer runs for that key either. I should also check what `lastKey` holds on entering scene 5, so that a stale value matching the first key pressed cannot be misread as a repeat.

The tests should cover both cases. Type a name, press CLEAR, then press the key of the deleted letter, and check that the same name comes back, not a changed earlier letter. Fill all seven characters with different keys, then press another key and check the name is unchanged. The test should then still cancel without saving, so the stored local scores stay the same.